The exit confirmation in the photo edit screen does not build: the dialog builder chain no longer fits the declared builder type. The dialog should work as before, with the "取消" button and the rest of its setup, so users leaving the editor still get asked to confirm.

In showExitConfirmDialog I create a new CommonDialog.Builder and chain setNegativeButton and the other setters onto it, then store the result in a variable declared as CommonDialog.Builder. Those setters probably live on CommonDialogFragment.Builder and return that base type, as setCanceledOnTouchOutside does, so the chain's result no longer matches the declared subclass type. The simplest fix is to declare diaBuilder as CommonDialogFragment.Builder, importing that class, and keep constructing a CommonDialog.Builder so the same concrete dialog is built. A downcast would only hide the mismatch, and overriding every setter in the subclass to return the narrower type is far more work for no gain here.

The risk is that later code in the method calls something that exists only on CommonDialog.Builder. I need to check each later use of diaBuilder. Options such as button style and content style now sit on the base builder, which should cover those cases. A test should confirm that the exit dialog still appears, shows the "取消" button, and dismisses or exits as before.